The dispatch task that opens the soft keyboard, updates the spectrum view and refreshes the mix preview button is hard to read and fragile. It looks up the keyboard service by a bare string and passes a bare number as the show flag. It also casts view bindings by hand to concrete binding types. The guide setup uses an options field whose name does not say that it holds the host activity. I want this readable and type-checked, using the platform's named constants and the bindings' own types. Runtime behaviour must not change.

Today `KeyboardShowTask` dispatches on a kind and acts on the receiver. For the custom sound name, birthday and nickname dialogs, it asks the dialog's `hostActivity` for the system service named "input_method". It keeps the result only if it is an `InputMethodManager` and calls `showSoftInput` on the `AppCompatEditText` argument with the flag 1. A comment in one branch explains that 1 means `SHOW_IMPLICIT`. Elsewhere, the spectrum branch casts `auroraFragment.binding` to `FragmentAuroraBinding` to reach `spectrumView`. The mix-detail branch casts `mixAudioDetailActivity.binding` to `ActivityMixAudioDetailBinding` three times, to set the preview button's text, the preview icon and the button's enabled state.

None of this is broken at runtime. It is noise, and it hides mistakes. A misspelled service string or a wrong integer flag would compile and silently leave the keyboard hidden. The repeated casts only make sense if the `binding` properties are typed more loosely than they need to be. I want `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT` in place of the literals, which lets me drop the comment that decodes the 1. I also want the binding accesses written directly, without casts, and the now-unused `FragmentAuroraBinding` and `ActivityMixAudioDetailBinding` imports removed. This needs an import of `android.content.Context`.

I could keep the casts and only swap in the constants, but a cast on every access is where a wrong type slips through. Writing `binding.spectrumView` and `binding.previewButton` directly only compiles if `AuroraFragment.binding` and the mix-detail activity's `binding` are declared with their concrete binding types. I need to confirm that those declarations are typed that way before removing the casts. The other route, wrapping each access in a small helper, adds indirection for no gain. The guide setup assigns the synthesizer activity to `guideOptions.single`, which says nothing about what the field holds. I am switching that assignment to `guideOptions.activity`, so the field on the guide options class has to carry that name. I still need to check every other place that sets or reads it.

On edge cases, `getSystemService` can return null, and the `is InputMethodManager` check already treats null and any other type as "no keyboard". Changing the argument to the named constant keeps that path, because the constant's value is the same service name. `SHOW_IMPLICIT` is the value the old comment said the 1 stood for, so the keyboard request is identical. The birthday and nickname branches still have comments saying they behave like kind 19 "with flag 1". That stays true, though it now reads a little oddly next to the named constant.

Nothing else in these branches moves. The spectrum update still requires a lifecycle owner, an added fragment with a view, at least STARTED state and `spectrumResponsive`. The preview label still follows the `playing` flag, the icon still switches between `ic_pause_24` and `ic_play_24`, and the button stays disabled while `isPlayPending` is true. The guide options still get mode 1, an empty guides list, the "mixer_panel_drag_handle_guide" label and a `DragGuideCallback`. Other listeners in the project are getting the same kind of cleanup: clearer local names, imported `ToastUtils`, and a named amplitude constant for vibration.

A test should pin down that each of the three dialog kinds calls `showSoftInput` with `InputMethodManager.SHOW_IMPLICIT` when the service is an `InputMethodManager`, and does nothing when it is null. It should check that the mix-detail branch sets the playing or idle label, picks the matching icon and ties enabled state to `isPlayPending`. It should also check that the drag-guide setup receives the synthesizer activity through the renamed field.